The shipment list screen's binding base still targets the old shipping types. It takes the previous shipment details object and the old toolbar binding. It also calls the ViewDataBinding super constructor with the arguments in the wrong order. The shipment history details screen has moved to the new shipment view model and toolbar layout binding, so this base has to accept those types and construct cleanly.

Today ShipmentListBinding2 holds a ShipmentDetails shipment, exposes setShipment(ShipmentDetails), and types toolbarInclude as ElralinToolbarWhiteBinding. Its constructor passes (_root, 1, _bindingComponent) to super, but ViewDataBinding expects the binding component first, then the root, then the count of locally observed fields. The activity now creates a ShipmentViewModel through Koin and calls binding.setShipment(viewModel). The concrete ShipmentDetailBinding casts bindings[7] to ToolbarLayoutBinding. So the abstract base has to agree on ShipmentViewModel and ToolbarLayoutBinding, or neither subclass nor caller compiles.

I keep the observed-field count at 1, because the toolbar include is the only local field. I only reorder the arguments to (_bindingComponent, _root, 1), the same way PrizesBindingBase does. The recyclerView field stays as it is. A test should build ShipmentDetailBinding from the layout and check three things: setShipment accepts the view model, toolbarInclude exposes backButton and titleText, and hasPendingBindings is true right after construction.